In Tunnel, the loops that draw the lines use confusing variable names. The loop over horizontal positions is named y, and the loop over vertical positions is named x. Comments are needed just to explain this. Rename them so each name matches the axis it walks, making the drawing easy to read and maintain. The picture must not change.

After hiding the turtle and reading getDisplaySize, the method runs two loops. The first steps a variable called y from 0 to dim.width inclusive, in steps of 10. Each pass moves to (y, 0) and draws to (dim.width - y, dim.height), so y is really a horizontal coordinate. The second steps a variable called x from 0 while it is below dim.height. It joins (0, x) to (dim.width, dim.height - x), so x is really vertical. The existing comments explain the swap, and the first also describes the lines its loop draws.

I'll rename the first loop's variable to x and the second's to y, and rewrite the comments to say what each loop draws. I won't add apology notes. The bounds stay as they are: the first loop uses <= on width, the second uses < on height. The step of 10 and the moveTo/setPosition order also stay. Behaviour is identical, so a test only needs to confirm the same set of line endpoints for a given display size.